The shared batch uploader for local play records is called PlayHistoryUploader2. That name is confusing next to the SDK's own PlayHistoryUploader, and its methods carry "2" suffixes too (startUpload2, onFinish2). Rename it so each name says what it does. Callers must keep working, and upload behaviour must stay exactly as it is.

Today the SDK's PlayHistoryUploader inserts a record through PlayRecordDao. It then calls PlayHistoryUploader2.getInstance(...).triggerUpload(), even when the insert failed. PlayRecordableImpl makes the same call from its constructor and after saving a record. The "2" name says nothing about the class's job: it sends batches of at most 6 records to two endpoints and deletes each batch once either endpoint succeeds. PlayHistoryBatchUploader says that. I'm not going with a generic name like PlayHistoryManager because that would blur the batching role. Keeping the old class as a deprecated alias would leave two names for one singleton, and the singleton's uploading flag only guards callers that go through the same instance.

This is a pure rename. I also drop the suffixes on the private startUpload2 and on the callback's onFinish2. UploadCallback is probably defined elsewhere, so its declaration and every implementation have to change with it. I'll search the project for any leftover PlayHistoryUploader2 references. A compile plus one existing upload-path test should show that triggerUpload still runs after both a failed and a successful insert.